The heir setup and family count screens hand their host activity to the sizing code (SizeSpec, ItemSizer) as an unclear type, g.i_2, and subscribe to the step model's selection through an opaquely named call, d. That makes these screens hard to read and forces the tests to build that same type. The host should be typed as the standard AppCompatActivity, and selection should be observed through the usual LiveData observe call, with behaviour unchanged.

Today HeirSetupFragment registers its selection listener with stepModel.selection.d(getViewLifecycleOwner(), new D0.b_2(16, this)) and casts getActivity() to g.i_2 when it builds the table parameters. FamilyCountFragment does the same cast for SizeSpec. MainActivity extends i_2 and implements t_2, so the cast only holds because that class sits under it. I am moving MainActivity onto AppCompatActivity, with NavigationView.OnNavigationItemSelectedListener replacing t_2. Once that is done, the cast to AppCompatActivity holds for the same reason. It is also the type the code really needs: a Context for strings. Narrowing to MainActivity would tie the sizers to one screen, and the tests could no longer use a plain activity.

The parameter type has to change everywhere together. That means the ItemSizer constructor, the SizeSpec constructor and its setDualLabel, setSingleLabel and setPairLabel helpers, and the imports in every file that uses them. Behaviour for a detached fragment stays the same, because casting a null getActivity() to either type gives null. I still need to check that D0.b_2 satisfies the Observer contract, so that observe compiles and the existing comment about ordering stays true. The SizeSpecTest and ItemSizerTest setups should build a plain AppCompatActivity through Robolectric. They should keep checking that totals, shares and labels come out exactly as they did before.